The banner-hiding code in SlidingBanner's two slide-out branches is cluttered. Each branch declares a one-use local for the animation listener and another for the delayed task before passing them on. The same wiring is repeated in both places. Tidy it so each branch reads more directly, with the slide-out behavior left exactly as it is.

In both branches the code builds a TranslateAnimation, then sets a 500 ms duration and an AccelerateInterpolator. It wraps the view in a HideOnAnimationEndListener held in a local called listener, attaches it with setAnimationListener, and builds an AnimationStarter held in a local called task. It then passes that task to handler.postDelayed with 20000L. The locals listener and task are each used exactly once, so they add nothing but noise, and the two branches repeat the same four lines.

I'll pass the new HideOnAnimationEndListener and new AnimationStarter straight into setAnimationListener and postDelayed. The objects created, their order and the delay stay the same, so behavior does not change. The comment about new Handler() needing a Looper on the calling thread stays where it is. Pulling the shared wiring into a helper method is an option, but the branches also differ in their translate direction, so inlining is the smallest edit. No tests need new assertions. Existing coverage, if any, should still show the banner slides out and hides after the delay.